Two tests in BizAreaTest each copy the same block to get hold of the map behind a BizAreaMapActivity. One test opens the screen from the area detail page and the other opens it by start-up intent. In both, the block hands a callback to the store map view, settles the looper, and fishes the map out of a one-element array. The copies make the tests harder to read and leave two places to fix if the way the map is reached ever changes. Each test should fetch the ready map in one plain step, and every assertion should stay exactly as it is.

Right now both map tests find the MapView by R.id.store_mapview and call getMapAsync with an anonymous OnMapReadyCallback. The callback stores the MapboxMap into a final one-element array, because Java won't let an inner class assign a plain local. Each test then calls settle() so the callback fires before the map is used. Every later use goes through map[0]: the marker titles, the camera target after a card swipe, and the "武康书店" title check. The array indexing adds noise, and the two copies are identical, so they could drift apart.

I'll add a private static helper next to detail() and settle(). It takes the BizAreaMapActivity, runs the same getMapAsync dance, calls settle(), and returns the map. Both tests then hold a local MapboxMap named map, and map[0] turns into map throughout. I'm keeping the callback-plus-settle approach and not reaching into the MapView for its map some other way. getMapAsync is the view's public path, so the tests still only see the map once the view says it is ready, just as they do today.

Order matters. In both tests the helper must still run after the screen is built and settled, and before the ViewPager is touched. Only then do the camera assertions after cards.setCurrentItem observe the same state as before. The helper settles internally, so I must not drop the test's own settle() before it; that one is separate. If the callback never fires, the helper returns null and the test fails with a NullPointerException. That is the same failure map[0] gives today, so I'm not adding a null check that would change what the test reports.

Nothing outside this test class needs to change for the extraction. The imports for MapView, MapboxMap and OnMapReadyCallback are already used by the inline code, and the helper keeps using them. I'll put a short doc comment on it saying it returns the map once it is ready. The same tidy-up applies to PersonalTest, where two picture-picking tests share a long sequence, but that is its own class.

This is a pure refactor, so the tests themselves are the check. The first must still see markers titled "武康咖啡馆" and "衡山书房" in order, and the camera on the second marker after moving to card 1. The second must still count three cards and, after moving to card 2, find "武康书店" at marker index 1 with the camera target on that marker's position. If both pass unchanged, the helper reproduces the old behaviour.